SimpleExecutor now exposes its shared instance as a Kotlin property, not a getInstance() method. The receipt viewer pager adapter still calls the old accessor, so the project cannot build. Its receipt images must still download in the background and appear once decoded.

In onSuccess the adapter takes the executor from SimpleExecutor.getInstance(), twice. It runs launchOnNetwork to open the URL built from response?.data?.attribute?.imagePath, decodes the stream with BitmapFactory and closes it. Then it runs launchOnUI to hand the bitmap to binding.invoiceImage. The threading rules are right: the network work stays off the main thread and the view is only touched on the UI thread. The only problem is the accessor name. So I replace both calls with SimpleExecutor.instance and leave the body as it is.

I could keep a getInstance() shim on the executor instead, but Kotlin callers read better with the property, and a second path to the same singleton only adds clutter. The same rename applies in BioMetricsCallback, GetStartedFragment, the keyword request classes, SkimoreRepository and RoomLocalDataSource. Any remaining Java callers still need a check, because they probably need @JvmStatic or the Companion. A build plus a check that a receipt image still loads and displays should confirm that nothing changed at runtime.